Download options break when the method or file path contains a quote, backslash or other special character. For example, a path like "it's" closes the string too early. Then neither org.json nor the page can read the options back. Values should round-trip intact whatever characters they contain.

Right now genJson formats optionsJson as a lenient JSON object with unquoted keys. It drops method and filePath into single-quoted slots without escaping them. A single quote in filePath ends the string early. A backslash or control character becomes an escape the reader never meant. So a file name like "it's" gives malformed or wrong output. timeout and retry are formatted as %d, so they are fine.

I plan to take the quotes out of the template and pass each string through JSONObject.quote. That gives a double-quoted, properly escaped JSON string. org.json parses it, and so does the page, since a JavaScript string literal accepts JSON string escapes. This beats hand-escaping single quotes, which would miss backslashes and newlines. The keys stay unquoted, so the form is still lenient. Whatever reads this should probably still be checked. A test should run a path holding a single quote, a double quote and a backslash through genJson, parse the result, and get the same values back.